ArrayMap is hard to read and review because almost every local variable and parameter has a meaningless name such as i, i2, i3, obj, obj2, iArr or objArr. The doc comments even have to say "hash i" or "room for i entries". Anyone touching the cache handling, the collision scans or the grow and shrink paths must first work out what each number stands for. Please give the locals and parameters names that say what they hold, and update the comments to match. Behaviour, the public signatures and the memory handling must stay exactly the same.

The map stores sorted key hashes in mHashes and interleaved key/value pairs in mArray. Lookups binary-search the hashes and then scan left and right through a run of equal hashes. allocArrays and freeArrays keep small linked caches of length-4 and length-8 arrays, where slot 0 holds the next cached array and slot 1 holds the hash array. All of this logic is sound. The trouble is that it is written with names like i, i2 and i3, and in put the same variable, binarySearch, first holds a search result and later a new capacity. That is the main barrier to reviewing the class.

My plan is a pure rename with no restructuring. Each name should say what the value is. In allocArrays and freeArrays, size replaces i, array replaces obj or objArr, and hashes replaces iArr. In indexOf the parameters become key and hash, and the forward and backward scan counters become end and before. indexOfNull gets index, size and end. indexOfValue walks odd positions, so its counter becomes slot and its bound becomes end. Where old arrays are copied out before being freed, in ensureCapacity, put and removeAt, they become oldHashes and oldArray. In put, the computed capacity becomes newSize, the insertion point insertAt and the replaced value oldValue. In equals, hashCode, get, remove, containsKey and toString, the names key, value, otherValue, keyHash, valueHash and result fit.

I considered deeper cleanups that the code invites, such as collapsing containsKey to a single boolean expression or rewriting the hashCode loop to derive slot from index. I am not doing either, so that nothing beyond renaming happens here. One tempting change I am also not making is to give freeArrays a separate loop counter. It reuses its size parameter as the counter for clearing slots, and I keep that shape, just renamed. removeAt keeps its parameter name i for now, and equals keeps obj, which is the overridden parameter. The one small structural change is in put. The old code assigned the chosen capacity back into binarySearch before calling allocArrays. I pass newSize straight in and drop that reassignment. The search result is not read after the insertion point is taken from it, so this changes nothing. I also write ~index for the complement instead of index ^ -1, which gives the same value.

The edge cases are all behaviours I must not disturb. The cache must still unlink the head through slot 0 and clear slots 0 and 1 on reuse. freeArrays must still clear slots 2 * size - 1 down to 2 and cap each cache at 10 arrays. indexOfNull must still return ~end, just past the run of zero hashes, when no null key is found. The growth steps in put must still be 4 below 4 entries, 8 from 4 to 7, and one and a half times from 8 up. The shrink in removeAt must still use one and a half times the size with a minimum of 8. The old arrays must be freed only after their contents have been copied out.

Nothing outside this class needs to change, since no signature or visible name changes. The doc comments that mention i do need rewording, for allocArrays, freeArrays, indexOf, ensureCapacity and the shift comment in put. The reworded ensureCapacity comment runs a little wide, which I may rewrap.

A test should show that behaviour is unchanged. It should cover put, get, remove and containsKey with null keys, and with several distinct keys that share a hash so that both scan directions run. It should check that put returns the old value on replace and null on insert. It should check that equals and hashCode agree with another Map holding the same entries, including a null value. It should also grow past 4, 8 and 12 entries and then remove down again, so the cached arrays are reused and every entry is still found.